When a database message template exists for a key but its text for the requested language (German, French or Italian) is null or empty, the lookup returns that blank value. Users then see empty or missing messages. In that case the lookup should fall back to the resource bundle text instead.

In MessagesImpl the lookup first calls findMessageTemplate(key). For a locale whose language is de, fr or it, it returns getMessagede, getMessagefr or getMessageit directly. Any other language logs "Unsupported locale" and falls through to the bundle, and so does a missing template, via NotFoundException. A template that exists with an unfilled column for one language therefore yields null or an empty string, and the bundle is never asked. My fix is to store the selected column in a local text variable and return it only when it is non-null and non-empty. Otherwise control falls through to the same bundle path as the unsupported-locale case. That reuses the existing fallback, so I don't need a second bundle call inside each branch.

The matching class that uses Spring elsewhere gets the same edit with StringUtils.hasLength, and I update its javadoc and remove the comment saying a null column is returned as is. This version checks length directly. Whitespace-only text still counts as present in both. A test should pin down five cases: a null column and an empty column fall back to the bundle, a filled column still wins, de_CH still takes the German text, and an unsupported locale still falls back.